The protobuf-lite message classes, such as GetChannelStreamInfoReq, WSPushReq, TestTeamPKMatchRsp and GetVoiceLvMedalReq, wrap every result from the GeneratedMessageLite parse helpers and from createBuilder in an explicit cast to the message or Builder type. The generic signatures already give these calls the right static type, so the casts are redundant. They add noise across dozens of near-identical methods, and IDEs and lint flag them. The wanted outcome is a set of static factories that read cleanly and still expose the same public signatures and behaviour.

Each static factory on GetChannelStreamInfoReq forwards to GeneratedMessageLite. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), both parseDelimitedFrom variants, and newBuilder(prototype). Each parse call passes DEFAULT_INSTANCE as the first argument, and newBuilder calls createBuilder on DEFAULT_INSTANCE. The result goes into a local, and AppMethodBeat.o is called before the return. Every one of those results is currently cast: to GetChannelStreamInfoReq for the parse methods, and to Builder for the createBuilder call.

In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. The class declares itself as GeneratedMessageLite<GetChannelStreamInfoReq, ...>, so createBuilder on DEFAULT_INSTANCE should already be typed as that class's Builder. If so, the casts do nothing at compile time and only clutter the code. I need to check the runtime version the project builds against to confirm these signatures are generic, because the whole cleanup rests on that. If some older runtime returned a raw GeneratedMessageLite, dropping the casts would stop compilation, and I would see that immediately.

I'm not considering a rewrite that collapses the local variable into a direct return. In this file the AppMethodBeat.i and AppMethodBeat.o calls wrap each body, and the local exists so the exit marker runs before the return. Those tracing calls and their numeric ids stay exactly as they are. I also won't move the methods or change parameter names, so the only difference in each method is the missing cast. That keeps the review trivial and the behaviour identical: same call, same arguments, same exceptions declared (IOException or InvalidProtocolBufferException).

The same cleanup belongs in the sibling message classes that follow this pattern. WSPushReq, TestTeamPKMatchRsp and GetVoiceLvMedalReq return the helper result directly, so there the cast simply disappears from the return expression. Other generated message classes in the project probably carry the same redundant casts and should get the same treatment, so the style stays uniform. The parser() accessor and the other members not covered here need a look, but I expect them to need nothing.

On edge cases: generic inference depends on DEFAULT_INSTANCE having the concrete class type, and the calls already pass it that way. Removing a cast can change overload resolution only if the call becomes ambiguous. It can't here, because the argument lists are unchanged and only the target type loses an explicit narrowing. Behaviour under erasure is unchanged in practice: the compiler inserts a checkcast at the use site, much as the explicit cast did.

For verification, compilation is the main check. Beyond that, a round-trip test per touched class is enough. Build an instance through newBuilder(prototype), serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert equality with the original. A test that a malformed byte array still throws InvalidProtocolBufferException would confirm the exception path is unchanged. For GetChannelStreamInfoReq, confirming the exit tracing still fires around a call would round it out, if the test harness allows that.